The reservation history tests are flaky. The screen shows rows from one request, but the tab badge count and the released tab's entries come from separate requests that can finish later. Two checks read them right after the rows appear and fail whenever those requests land late. The tests should wait for each of these to show up rather than assume they are already there, so they pass reliably.

In the history test with reservation id "1", the test waits until "Lantern Cards" and "Pre-registration campaign" appear. It then asserts at once that tabBadge(history) reads "1". That badge is set by the unchecked-count request, which is separate from the list fetch, so it can still be empty when the rows arrive. The other test, with "2", waits on the "Starlight Rhythm" row and then uses assertTrue on "Lantern Cards". That item probably comes from the released tab's own request, so the same race applies. The related tests change in the same way: TopPageTest waits for the retry button, because another tab's request may raise the maintenance dialog first, and GachaTest now stops the screen it leaves.

I'm replacing both immediate checks with Screens.await polls, each using the condition of the check it replaces. With assertTrue gone, that import is unused and I'm removing it. I'm keeping the other assertions as they are. The assertFalse on "Hoshizora Solitaire" stays immediate. It could pass too early if that row were added late, but tightening it is outside this task. Each test should still check the same values, just after the data has arrived.